The outline drawn around text in the outlined TextView goes stale when the text changes without a new layout pass: the stroke still traces the old glyphs. The outline should always match the text currently shown, so it never looks misaligned or wrong.

Right now outlinePath is built only in the layout callback. It uses getTextPath with the first line's left edge plus paddingLeft and that line's baseline plus paddingTop. The existing comment already admits the flaw: if the text changes and no new layout happens, onDraw clips and strokes a path for glyphs that are no longer there. So the cause is that the path is cached per layout and not per draw. The simplest fix is to rebuild the path at the top of onDraw's strokeWidth > 0 branch, using the same xStart/yBase computation. Rebuilding costs a little on each outlined draw, but it stays correct without my having to track every text setter.

I keep the layout-time rebuild and update its comment to say the path is also rebuilt before each outlined draw. When strokeWidth is 0 nothing is rebuilt, which is fine because nothing is stroked. The path still covers only the first line's position, so multi-line text keeps its current behaviour. A test should change the text in a way that skips relayout, then check that the stroke follows the new glyphs.